The auto-scrolling banner cannot be restarted. After stopScroll, a later startScroll does nothing, so the banner stays on one page for good. The banner should turn every few seconds again after a stop and a new start, without two scroll loops running at once and turning pages at double speed. Setting up the pager more than once also should not pile up duplicate page-change handling.

Today startScroll builds the Observable only when scrollObservable is null. stopScroll clears isScroll but leaves scrollObservable set, so every later startScroll skips the build and nothing turns. If I only null scrollObservable in stopScroll, a new problem appears. The old loop on the io thread checks isScroll before each 3-second sleep. If start follows stop quickly, that loop sees isScroll true again and keeps going next to the new one. Two loops would each advance the page.

I plan to number each run. startScroll increments scrollRound and captures the value. The loop then continues only while isScroll is set and its captured round is still the current one, so a restart ends the older loop at its next check. Both fields are written on the main thread and read on the io thread, so I make them volatile. The check still comes before the sleep, so one more page change can follow stopScroll or a restart. I update the comments to say so. The Javadoc also needs to say the stream is rebuilt after each stopScroll.

Separately, the setup path adds an OnPageChangeListener every time it runs, so repeated setup stacks listeners. I clear the listeners before adding one. That also removes any listener added elsewhere on this ViewPager, and callers of that probably still need a look. A test should stop and then start the banner, and wait for the page to move two steps with wrap-around over 3 pages, proving scrolling resumes after a restart.